The wishes images screen never shows a banner ad. The quotes list screen is getting the same treatment, so the two category screens should behave alike: when the device has network and ads are switched on for the user, a banner should appear in the banner slot of the layout. With no network, or with ads turned off, nothing should be shown. Separately, the layout's "create card" control is now a Button with a new id. The activity still looks up the old TextView id, so it no longer finds the view. Its binding needs to match the new layout.

Right now WishesImagesActivity loads categoryId and title from the intent extras. It sets up the toolbar, grid and error views, and binds createCardButton as a TextView from R.id.txtCreateCard. Later it sets AppUtils.isNetworkAvailable when isNetwork is true and loads the first page only while items is empty. Nothing in it touches ads. The layout now puts a Button under btnCreateCard, so the old lookup no longer matches. I am changing the field type to Button and binding it to R.id.btnCreateCard.

For the banner I am following what QuotesActivity gets, so the two screens stay alike. Both hold an f_2 helper, built from getApplicationContext() in onCreate right after the extras are read, and both ask it isAdEnabled(). The banner is gated on AppUtils.isNetworkAvailable and that flag together. If both hold, I call Appodeal.setBannerViewId with R.id.appodealBannerView and then Appodeal.show(this, 64). The name f_2 is unclear, but it is the helper the other screen uses, so I am reusing it rather than writing a separate enabled check here.

The check sits right after the network flag is updated, so it sees the fresh value. It also sits before the items.size() == 0 check, so the banner is requested even when we return with a grid already loaded. Because the banner call only runs when both conditions hold, it depends on the layout actually having appodealBannerView. That still needs a look, along with whatever other callers bind the create-card control. A test should pin three things: the banner is requested with network available and ads enabled, and not when either is false; and createCardButton resolves to a non-null Button.